Several UI classes still type two-argument callbacks with opaque project types. There is `kj` for the composite-key setter `ch0.g` in ComposeStateBlock, and `wl1` for composable content and handlers such as `sectionContent`, `header`, `onChangeDay`, `onMotivateAbsence` and `topBarActions`. Nobody can tell from a signature what these parameters are, and Kotlin-side callers cannot pass an ordinary two-argument lambda without going through those types. These parameters, fields and locals should be declared as the standard Kotlin two-argument function type, so the public constructors and getters say what they accept.

In ComposeStateBlock, the composite-key update appears in several composable branches, and each one follows the same sequence. It writes `ch0.f` with the policy and `ch0.e` with the local map through `zu5.c`. It then reads `ch0.g` into a local typed `kj` and passes that local to `StringUtil.updateCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the key hash. The privacy branch casts its `payload` to `wl1` and keeps it as `sectionContent`. The four-selector constructor takes a `wl1 sectionContent`. Neither `kj` nor `wl1` says anything about its shape, yet both are used only as two-argument callables.

The actual need is a readable type in signatures. A composable content slot or a `(key, value)` setter is a `Function2` in Kotlin. Declaring it as one makes the public constructors of `DashboardActions`, `EmployeeWeeklyScheduleActions`, `LoginScreenActions` and the `ChangePasswordContent` function honest, and lets callers hand in plain lambdas. I could add a wrapper or adapter that converts a `Function2` into `wl1`. That would keep two parallel types alive and duplicate every entry point, so I would rather replace the type outright. This only works if `ch0.g` is itself declared as a `Function2`, or one of its subtypes, wherever it is defined. I need to check that. If `kj` is a distinct class, the assignment in ComposeStateBlock will not compile until that declaration changes too.

In this file I add the `kotlin.jvm.functions.Function2` import. I retype the five `setKey`/`setKey2` locals, the `sectionContent` cast in selector 4's branch, and the constructor parameter. The branching itself stays as it is, including the inserting and remembered-value condition, so composition behaviour should not change. The cast on `payload` becomes a checked cast to `Function2`. Anything stored there that is not a `Function2` would now throw `ClassCastException`. I need to confirm that every path constructing ComposeStateBlock with selector 4 passes a real `Function2`. The field holding `sectionContent` is probably typed `Object`, so I should look at its declaration as well.

Other files have to move together with this one: the action bundles, `ChangePasswordContent`, and the `LoginScreenActions` default-arguments constructor. Every caller that built a `wl1` also needs updating. Once all uses are gone I should search for any remaining references to `wl1` and `kj` and check that `StringUtil.updateCompositeKeyHash` accepts a `Function2` argument. Any `invoke` calls on these values must match `Function2.invoke(Object, Object)`.

For tests, I want a composition test that renders a selector 4 ComposeStateBlock with a lambda as section content and asserts that the content is invoked. A second check should recompose with an unchanged key hash and confirm the composite-key setter is not re-invoked. Simple constructor and getter tests on `DashboardActions` and `EmployeeWeeklyScheduleActions` should confirm that `getOnMotivateAbsence` and `getOnChangeDay` return the same lambda instance that was passed in.